The insight ad view model no longer matches the shared ad interfaces and the reshaped video controls state. Its banner stream can emit null while the interface expects only real banners. Its video state is built from fields that no longer exist, and its mute flag ignores any mute value the caller passes in. The screen should get only non-null banners, and a video state whose mute, initial-mute and paused values agree with the factoid and the playback flag.

Today `banner` is a bare `stateSlice` over `factoidOptions?.factoid?.banner`, so it emits null whenever options or the banner are missing. `backgroundImage` and `sponsorship` already pass through `filterNotNull`. I will filter `banner` the same way and type it as `Flow<Banner>`. I will also spell out the `backgroundImage` type as `Flow<Pair<SLROverlayMode, Pair<String?, String?>>>`, so the overrides state their contract instead of relying on inference. One trade-off: anything that relied on a null banner to clear the view will no longer get that signal. Consumers probably need a look.

`toVideoState` builds `VideoPlayControlsState` with `isMuted`, `muted` and `isFullScreen`. It calls `isVideoPlaying()` as a function. The state now wants `isInitMuted`, `isMuted` and `isPaused`, and `isVideoPlaying` is read as a property, so I am adapting to that. There is a real bug here too. `isMuted` came straight from `this.factoid.isMuted`, not from the `muted` parameter, so a caller overriding `muted` got inconsistent fields. Feeding both `isInitMuted` and `isMuted` from `muted` fixes that. I derive `isPaused` as `!isPlaying` rather than adding a separate argument, so the two can never disagree.

`FullBleedAdViewModel` changes alongside this. Its `promotionRepo.sendTo` call now uses `type` and `questionId`. Tests should cover three things. `banner` skips states with no banner and emits when one appears. `toVideoState` with `isPlaying` false yields `isPaused` true. An explicit `muted` override shows up in both mute fields.